The profile chart view has three display glitches. The no-internet state can still show a message left over from a previous state. The dividers are not counted in the view's measured height, so the content below can be cut off. The empty view can stay visible while data is loading. Each state should look correct.

In onMeasure, ProfileChartView measures topDivider, middleDivider and bottomDivider. It adds up the heights of the spacing, periodSelectionView and periodView, but never adds the dividers' own heights. The total it reports is therefore short, and the lower content, probably the legend cells, can be clipped. The fix is to add each divider's height to the running total right after it is measured, using the existing height() helper. Measuring them in some other way would gain nothing.

showNoInternet sets the title, icon and buttons on emptyView but leaves message as it was. If the view was showing no data before, that old text would still appear, so I clear it with null. When data.isLoading is true, the chart is hidden but emptyView is not touched, so an earlier empty or error screen stays on top of the spinner. I hide it as well. Tests should check that the measured height includes the three dividers, that the message is empty after showNoInternet, and that emptyView is GONE while loading.